The multiscreen tile view no longer lines up with how the multiscreen fragment now publishes its two play modes, preview and playback. The tile reads those modes the old way, so it falls out of step with the fragment. The tile has to keep its current behaviour in both modes, on every path that checks the mode. Other code in the same module also needs to reach the tile's binding, its render view, whether video is playing, and its first-frame listener. That lets the selected tile's first frame and stream quality be reported and handled outside the view.

The tile view chooses its behaviour by comparing currenMultiplePlayMode with the fragment's two modes, defaultMode for preview and alternateMode for playback. It reads them as properties on MultiscreenVideoFragment. The fragment is being reshaped so that it now exposes these modes through static getters, getDefaultMode() and getAlternateMode(), instead of properties. It is probably moving toward a Java-style static API, though I still need to confirm its final form. If the tile keeps the property syntax, it stops matching the fragment, so every read has to go through the getters.

The mode appears in many places, and I want each one kept as it is. These are the one-argument placeholder constructor and the initial value of currenMultiplePlayMode in the main constructor. Both offline checks in deviceStatusManage depend on it: playback offline comes from the parent device, and preview offline comes from the sub-device's subDevState. The mode also hides layoutPanel in playback and picks startRecordStream in the playback path. It gates the long press, where preview returns early for an offline sub-device, and the single tap, which toggles the option layer only in playback while video is playing. Finally, setQualityBtnVisible returns early in playback. Each of these is a straight swap from the property to the getter, with the same equality and the same branch. I considered caching the modes in local fields, but the getters are cheap, and a second copy could drift from the fragment, so I call them directly.

The second need is access. Code outside the view needs the selected tile's first-frame state and its stream index. A new FirstFrameCallback interface in the callback package carries that as onFirstFrame(isPlaying, streamIndex), where stream 1 is the low quality one. For outside code to wire this up or read the tile's state, firstVideoFrameCallback, isVideoPlay, dataBinding and mediaRenderView have to be visible beyond the class. I am making them internal rather than public. That keeps them inside the module and leaves the class's public surface unchanged.

Internal has a cost in Kotlin. Java callers see mangled accessor names for internal members, so these fields suit Kotlin callers in the same module. If any Java code needs them, it will need proper public accessors or a different visibility. I need to check who actually reads them before settling on this. Widening them also lets outside code change isVideoPlay or replace the callback. That is acceptable only if the writers stay limited to code that understands the tile's lifecycle.

Edge cases stay as they are. The placeholder tile with no sub-device bean still starts in the default mode. The nvrSudevBean null checks in the offline logic and the long press are untouched. Callers of the sub-device constructor that pass modeParam still get the default mode as the starting value for currenMultiplePlayMode, so I am not changing that either. The fragment and the new callback interface change alongside this view, and any other callers of the old mode properties probably need the same switch to the getters.

A test should pin down each mode-dependent behaviour. In default mode, an offline sub-device sets isPreviewOffline and stops the long press from opening the live screen. In alternate mode, setQualityBtnVisible does nothing and layoutPanel stays hidden. A single tap toggles layoutOption only when video plays and the tile is selected and not paused. It should also check that a listener assigned through firstVideoFrameCallback is the one the tile uses for first-frame reporting.